The composable content class for the text-field screen with the continue and change-account buttons does not compile. Its declared function supertype and both button calls are wrong. It should build again, and the buttons must still be active only when a document type is present.

TextFieldLambda2 declares itself as a composable extension function type with an AnimatedVisibilityScope receiver, but it overrides invoke with an explicit scope parameter. Kotlin does not accept an extension function type as a supertype, so I declare it as a plain function type that takes AnimatedVisibilityScope as its parameter. The existing invoke(scope) signature already fits that type and stays as it is. Keeping the receiver form would mean dropping the class and writing a lambda, and that would change how callers build this content. The button calls also fail: they pass the modifier positionally and use an enabled argument. ContinueButton and ChangeAccountButton probably expose a disabled flag instead, and I should confirm their signatures.

The fix is to pass disabled = !hasDoctype and to name the modifier argument, so the order of the parameters no longer matters. The inversion is the easy part to get wrong: a missing doctype must disable both buttons, and a present one must enable them. ctaButtonsAdditionalModifiers must still reach each button. The onClick wiring stays the same, with onOpenFinalModal on continue and onOpenAddAccount on change-account. A test should pin down the enabled state of both buttons for each hasDoctype value, and that each click calls its own callback.